The general page of the command (translator) editor in the language definition editors does not show or save real data. The description, default compile options and max return code fields all open with the placeholder "Test". The concatenations table gets no repository or project area and no input. The data definition Browse button does nothing, and whatever the user types on the page is never written back to the definition. Users need this page to load the translator's saved values, let them pick a data definition from the repository, and keep their edits when the editor saves.

Right now `GeneralCommandEditorPage` builds its widgets with hard-coded content. `fDescriptionText`, `fDefaultCompileOptsText` and `fMaxRCText` are all created with the literal "Test". `ConcatenationsControl` is built with `null` for both the repository and the project area, and it never gets an input. `editDataDefinition()` and `updateDataDefinitionText()` are empty bodies whose javadoc admits they do nothing. The page also has no `setWorkingCopy()` override, so modify listeners can mark it dirty but nothing ever reaches the model. The page is a UI shell with no binding, which is the whole problem.

For loading, I seed each control from the definition the abstract page already exposes through `getDefinition()`. The description comes from `getDescription()`. The compile options and return code are plain string properties, which I key as "defaultOptions" and "maxRC". The concatenations are a list under "concatenations". `updateDataDefinitionText()` fills `fTranslatorDataDefinitionText` from the "dataDefinition" property. Now that the control can resolve entries, it gets `getTeamRepository()` and `getDefinition().getProjectArea()` instead of nulls. The sibling pages use the same style of keyed `getProperty`/`getList` access, and the general language definition page and the scanner page are moving off placeholders in the same way. Keeping the keys consistent matters more here than any typed-accessor redesign.

For saving, I override `setWorkingCopy()` and write every field back: description, data definition, trimmed compile options, trimmed max RC, and the concatenation entries from `fConcatsControl.getEntries()`. I trim the free-text option fields so stray whitespace is not persisted. The description and data definition name are stored as typed. This mirrors the resource definition page's `setWorkingCopy`, which now also copies its fields into the definition. The editor probably calls it on save for each page, but I should confirm that the caller iterates the pages.

For browsing, I reuse `ResourceDefinitionSelectionDialog` from the resource definition UI, opened on the page's shell with the team repository. When it returns `Window.OK`, I cast the first result to `ISystemDefinition`, put its name in the text field, and mark the page dirty. The scanner page's add button opens `ScannerSelectionDialog` the same way, though with multiple selection and adding each chosen name to the scanners list, so the pattern is consistent. The dialog constructor can throw `TeamRepositoryException`, so I catch it and log through `LangDefUIPlugin.log` rather than surfacing a dialog. This is a browse aid, and the user can still type the name by hand.

There are edge cases to check. A brand-new definition may have no value for these properties. If `getProperty` returns null, `createText` or `setText` would likely fail, so I need to check what the model returns for missing keys, probably an empty string. The same question applies to `getList("concatenations")` for a new definition, and to whether `getEntries()` returns a fresh list or a live one. `getFirstResult()` after OK should be non-null for a single-selection dialog, but I should check that too. This page needs new imports: `ISystemDefinition`, `TeamRepositoryException`, `LangDefUIPlugin`, the selection dialog, and `Window`.

Tests should pin down the round trip. Opening a translator with known description, options, maxRC, dataDefinition and concatenations should show exactly those values. Editing them and saving should persist them, with options and maxRC trimmed. Choosing a data definition through Browse should fill the field and mark the editor dirty, and cancelling should change nothing. A new, empty translator should open without errors.